On the cash payment screen, reinitializing leaves things inconsistent. The received-cash field reads zero, but the previously typed received amount is still held behind it. When the delayed initializer runs, the current and total amounts stay empty instead of being refilled. The screen should reset cleanly and show correct amounts again.

Right now clearPage empties the reference fields, currentAmount and totalAmount, and sets cashReceivedText to a formatted zero. It leaves cashReceivedAmount alone, as its own doc comment says. So the display shows zero while the stored value keeps the old entry, and later logic that reads cashReceivedAmount probably works from a stale number. I'll clear cashReceivedAmount next to the other two amounts and update the comment. Only setFromCardValues refills currentAmount and totalAmount.

The second problem is in initializeHandler, which calls only initializePage. As I understand the comment I'm adding, initializePage clears the amounts, and onCreate follows it with init to refill them. The runnable skips init, so I'll call init after initializePage to match onCreate, rather than stop clearing the amounts. A test should check that after reinitialization the received amount is empty and matches the zero on screen, and that the current and total amounts are filled again.